In the history list, loading past the last page behaves badly. An empty page brings up the no-data view even when earlier pages are already on screen, and load-more keeps trying to fetch more. Reaching the end should keep the loaded items visible and stop load-more. A later pull-to-refresh should make load-more work again.

Right now, when loadData gets back a null or empty page, hasItems is computed from that same empty response. It is therefore always false, so rvNo is shown and rvToday is hidden, even when todayHistories already holds earlier pages. Load-more is never turned off either, so the user can keep pulling and get more empty pages. The fix is to base hasItems on the accumulated todayHistories list instead of the incoming page. I will also call rslHistory.setEnableLoadMore(false) once an empty page comes back.

Turning load-more off brings up the issue MineQuotationListActivity already has. Nothing turns it back on, so after reaching the end once, a refresh cannot page again. That is why refreshData also has to call setEnableLoadMore(true) when it resets pageNum to 1, and the quotation screens get the same treatment. A test should check three things. An empty page after loaded pages keeps the list visible and disables load-more. An empty first page shows rvNo. A refresh after that re-enables load-more.